The graph editor class has piled up compiler and IDE warnings that hide real problems. It has unused imports, string defaults wrapped in needless constructors, casts that do nothing, and locals that are computed and never read. One debug message in the script runner gives the wrong label. Some locals also shadow fields or reuse misleading names: a script file takes the same name as the editor's current file, and a set of edges is called "ports". I want this cleaned up with no change in behaviour, so the warnings list is useful again and the code reads honestly.

The editor class compiles and works, but the warnings it raises are noise. `Rectangle` and `CellMapper` are imported and never used. The static defaults such as `simName`, `simRouting` and `tclFile` are built with `new String("...")`, which makes a needless copy of a literal. The vertex insert path casts `vertex` to `nsObject` before calling `getMap()`, and the grouping code casts `getCellCount(graph)` to `int`. Both casts look redundant, which suggests the declared types already fit. I should check that `vertex` is declared as a type that has `getMap()` and that `getCellCount` returns `int`, so that dropping the casts still compiles. There is also a stray pair of parentheses around a `getChild` call.

Next are the dead computations. In `runScript`, `dir` and `nsHome` are assigned and never read. The debug line prints "nsHome = " followed by the tcl script name, so it says the wrong thing. I will drop both locals and label the message "script = ", since that is what it prints. In the marquee handler's `mousePressed`, the code reads the event point and calls `graph.getFirstCellForLocation`, then throws the result away. It is probably a pure lookup with no side effect, so I will remove it. This is the one removal I should look at a little more closely, to be sure nothing depends on it. `getSourcePortAt` copies the incoming point into a new `Point` only to read its x and y, so it can use the argument directly.

The renames matter more than they look. In the script generator, a local `File file` is declared right after `if (file == null) savef();`, which tests the field of the same name. The local shadows the field for the rest of the method, so anyone reading later uses of `file` could easily confuse the editor's saved file with the generated `.tcl` script. I will call the local `script`. In the delete handler, the array built from `cellport.getEdges()` is named `ports`, but it holds edges and their descendants, so I will rename it `edges`. In `configureRouting`, `dlg1` becomes `dlg`, since there is no second dialog. In the multicast branch, `groupText` is first set to an empty `new String()` and then overwritten at once, so I will parse `getMCastGroups()` directly.

I considered going further, for example adding generics to the raw `Map` and `Hashtable`, or replacing `new Integer(count - 1)` and the deprecated `dlg.show()`. I am leaving those out. They touch API choices and may change behaviour with the JGraph version in use, and this pass should stay strictly behaviour-preserving so it is easy to review.

The edge cases are small. `Integer.parseInt(getMCastGroups())` throws on bad input exactly as before, because the value reaches it unchanged. Passing `point.x` and `point.y` straight through in `getSourcePortAt` gives the same coordinates as the copy did. The `if (file == null)` check still refers to the field, and now nothing below it shadows that field. Nothing outside this class should need to change, because every rename is of a local variable and the public static fields keep their names and values.

For tests, there is probably little automated coverage of this GUI class. The useful checks are that generating a script still writes `<tclname>.tcl` under `path`, with a multicast header and one `set groupN [Node allocaddr]` line per configured group, and that deleting a vertex still removes its connected edges. A clean compile with the unused-import and unused-variable warnings gone is the main signal.